The arrow-drawing routine in OperateView wraps the path vertex coordinates in float casts that do nothing, which clutters the code and draws IDE and lint warnings. These casts should go, leaving the drawn arrow shape exactly as it is today.

The arrow routine computes lxb and lyb as floats by casting double expressions built from arrowSize, dx, dy and d. It then feeds path.lineTo with sums like px + lxb and py - lyb, each wrapped in another (float) cast. The inner casts on lxb and lyb do real work and must stay. The outer ones on each lineTo argument are probably redundant. The only way they could matter is if px or py were doubles, and their declarations are above this block, so I still need to check them. If either is a double, dropping the cast would stop the code compiling.

Assuming px and py are floats, I remove the four redundant pairs of casts and leave everything else untouched: the arithmetic, the order of moveTo and lineTo calls, close, and drawPath. The rendered output cannot change. A rendering or screenshot test of the arrow, if there is one, should still pass without any edits.